When a user enters a threshold value in the sensor displayer's edit dialog that is not a valid number, the edit action throws an exception. Instead, a bad entry should be flagged on its field and reported as a failed write, and processing should go on with the other thresholds.

In EditListener, the action handler loops over the threshold fields. For any text that is not "n/a", it passes the text through Float.valueOf straight into setFloatValue on displayer.dataSource.thresholds[i]. Float.valueOf throws NumberFormatException on input such as "abc" or an empty string. Nothing catches it, so the exception leaves actionPerformed, the remaining fields are never handled, and the user gets no feedback. The displayer already has a way to signal problems: setFieldBorder on a text field and the writeResult flag. I want to reuse those rather than add a separate validation step.

I wrap only the parse-and-set call in a try block. On the exception I mark the field with setFieldBorder(textField, 1), set displayer.writeResult to 1, and continue to the next index. This skips the debug log and any later handling for that bad field, and the valid fields are still written. A test should enter a non-numeric value in one field and valid values in the others. It should then check that no exception escapes, that the border is set on the bad field, that writeResult is 1, and that the other thresholds are updated.